The test account's seed data now includes a saved payment card ending in 4444 and a gift card received from another customer. The gift card tests in this class still assume a customer with no saved cards and no received cards, so they no longer match what the app shows. The payment step opens on the saved card instead of the new-card form. The save-card box comes pre-checked. The home and tab badges count one more card. The payment card list holds two entries. The tests need to describe the seeded account correctly and keep checking the same behaviour.

Today configure500 walks through the Buy flow, taps submitBtn and waits for pk_card_number, expecting the new-card form to appear straight away. Once the customer has a saved card, the payment screen offers that card first, so pk_card_number never shows up. I need to wait for tv_another_card and tap it first. After that the rest of the helper and every test built on it keep working. I'll also update its doc comment to say why the extra step is there.

buyPaid taps ch_save_card when saveCard is true, which assumes the box starts unchecked. With a saved card already on the account, the box probably comes checked. So the tap has to invert its meaning: I tap only when saveCard is false, to uncheck it. That keeps the parameter meaning "end up saving or not saving" rather than "toggle". I prefer this to reading the checkbox state at runtime, because the test should pin down the expected default. If the default changes again, the test should fail loudly rather than adapt quietly.

In receivedCardOpensFromTheBannerAndShowsItsBarcode, the seed's card from another customer is counted alongside the new one. Both gcBadge and gcTabBadge should read "2" before opening. The old loop waited until gcTabBadge disappeared, and the old asserts expected both newContent and the badge to be gone. Now the seeded card probably stays new, so the badge should not vanish and newContent may still be present. I'll drop the assertion on newContent. The loop should keep settling while the badge still reads "2", since the counters are fetched again about 2 s after the card opens, and then assert it drops to "1". The loop keeps its cap of 20 iterations, so a stuck count ends in a clear assertion failure, not a hang.

savedPaymentCardIsListedAndRemoved is the trickiest part. The list now has two rows. phone.text("tv_card") returns the first match, which should be the seed's 4444 card, since the saved one is listed after it. Tapping "btn_remove" by id would hit the wrong row. Instead I'll locate the row holding the "**** **** **** 4242" text, take its parent View, and call performClick on the btn_remove found within it. That needs imports for android.view.View and the app's R class. The empty-list message "Du har ingen lagrede betalingskort" no longer applies, because one card remains. Instead I'll wait with Flows.until until the 4242 text is gone, then assert it is absent and that 4444 is still listed. I still need to confirm that Flows.until exists with that shape and is reachable from this test. I also need to check that the 4242 text view's direct parent is the row that contains btn_remove. If the row layout nests deeper, getParent would need to climb further.

Elsewhere, ProfileTest's menu expectation changes so that Betalingskort shows a count of 1, reflecting the seeded card. Other tests that go through configure500 or buyPaid, such as the one checking the DIAL intent, pick up the extra tap automatically. Their assertions still need a look in case they count cards or badges.

Together these tests should pin down four things. First, a saved card is offered before the new-card form. Second, the save box defaults to checked for a customer who has a card. Third, the badges count received cards from all senders and drop by exactly one when a card is opened. Fourth, removing one payment card leaves the others intact, rather than only handling the single-card case.